The timetable card view still expects the old subject item type. The controller's subject lists and the code that loads subjects now work with a different schedule note type, so cards can no longer be built from the notes the app actually holds. The card should be constructed straight from that note type and show exactly what it shows today: the start and end times, the icon, the new-note marker driven by the stored preference keys, and the title, tag and subject lines. Notes with ids "-1" and "-2" should still show only the title.

Right now the TimetableItemView constructor takes a TimetableItem2 and reads several fields from it. It takes lookupKey and falls back to noteId when lookupKey is null; both preference keys for the new-note icon are built from that value. It builds a drawable name from "sti_" plus iconSuffix. It formats startTime and endTime with FileUtils.formatTime as "HH:mm". When noteId is "-1" or "-2" it sets only the title and hides the other two lines; otherwise it sets title, tag and subject. The controller's static subject lists are now ArrayList<ScheduleNote>, the local loader fills ScheduleNote lists, and the timetable page holds its subjects as ScheduleNote. So the card is the one piece still tied to the old type, and callers cannot hand it what they have.

I will change the constructor parameter to ScheduleNote and read the matching fields. lookupKey becomes text48, noteId becomes note_id, iconSuffix becomes num4, startTime and endTime become start_time and end_time, and subject becomes subject_id. title and tag keep their names. The meaning of text48 and num4 is unclear from their names, so I need to confirm on ScheduleNote that they carry the lookup key and the icon suffix. I also need to confirm that subject_id holds the text the third line showed before. I import ScheduleNote and FileUtils from app.listeners and check that formatTime accepts whatever type start_time and end_time have. I could convert each ScheduleNote into the old item before building the card. I am not doing that: the lists already hold ScheduleNote, and a per-card copy would mean keeping a second type in sync for no gain.

Several edge cases have to keep working. A null text48 must still fall back to note_id so the preference keys stay stable. The "-1"/"-2" check uses "-1".equals(...), so a null note_id simply takes the normal branch. When no "sti_" drawable exists, getIdentifier returns 0, as before. The view's layout and setters are untouched; they only find children by their generated ids. Any remaining place that constructs TimetableItemView with a TimetableItem2 still needs a look, and the timetable page that lays out subjects should pass its ScheduleNote entries directly.

A test should build a card from a ScheduleNote and check four things. With text48 null, the preference keys come from note_id. With note_id "-1" or "-2", only the title is visible. Start and end times render as HH:mm. In the normal case, the three lines show title, tag and subject_id.